Our TextWatcher callbacks use meaningless parameter names such as charSequence, i, i1, i2 or p0..p3, which makes it hard to tell which integer is start, count, before or after. I want them named to match the Android TextWatcher contract across the app, so listeners read consistently.

In ModifyPhoneStepTwoActivity, the phone and code fields each register an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). That hides a real trap. The second and third integers mean different things in the two callbacks: count then after in beforeTextChanged, but before then count in onTextChanged. Both bodies are empty here, so renaming changes no behaviour. It only makes the signatures self-documenting if someone later adds logic. I'm using the framework names s, start, count, after and s, start, before, count rather than shortening or keeping any local convention, because matching the documented interface is what makes the order unambiguous.

Kotlin overrides don't require matching parameter names, so this compiles either way. The same rename is due in the other TextWatcher listeners across the app, including the ones still using p0-style names, and there afterTextChanged's parameter becomes s as well. I'm leaving afterTextChanged in this file alone, since its current parameter name still needs a look. No test is needed beyond the build passing.